The C++-style out parameters in SegStats do nothing in Java. getRegionBounds and getRegionRanges assign to their int and double arguments, but the assignments are lost when the methods return. cubeIsCentered therefore always looks up the region at voxel (0,0,0) and reports most cubes as off-centre. In segment, the segType 3 path reads min, max and segval values that were never filled in. Callers need to get the bounds {sx, sy, sz, ex, ey, ez} and the ranges {min, max, segval} back, so that region checks and thresholding work on real values.

Right now getRegionBounds is void. It writes sx..ez into its own parameter copies and returns nothing, both on the early exit for out-of-range regions and at the end after computing ex, ey and ez from the region size. getRegionRanges has the same problem with min, max and segval. cubeIsCentered passes zeros in and then calls regionFromVoxel(sx, sy, sz, 0.0) with those zeros, so r == r2 only holds for region 0. Java passes primitives by value, which explains all of it.

I could use mutable holder objects or one-element arrays, but a returned array is simpler. I'll make getRegionBounds return int[] {sx, sy, sz, ex, ey, ez} from both exit paths, and getRegionRanges return double[] {min, max, segval}. I'm keeping the existing parameter lists so the call sites keep compiling. The inputs are then unused but harmless, and the methods still assign locally before building the array. The out-of-range branch returns all zeros for bounds. For ranges it returns the wide default with segval 0.0.

Every caller has to change. cubeIsCentered takes bounds[0..2]. In segment, the segType 3 block unpacks fmin1/fmax1/fval1 and fmin2/fmax2/fval2 from the two returned arrays. Other callers may exist and still need a look. A test should pin down a concrete layout. In an 8x6x4 volume cut into 4x3x2 cubes, region 7 should return {4, 3, 2, 7, 5, 3}, and cubeIsCentered should hold for all eight regions. That last check fails today for every region except region 0.